The "write EPC" action in the device settings of a Scanfob qID reader has no end-to-end coverage. I want a test that writes a new EPC to a tag through the settings screen, checks that the reader receives a write command, and checks that the tag's EPC has changed. Without it, a break in the flow from settings to tag could go unnoticed.

The test class already drives simulated readers. EuaReaderStandIn holds a field of tags, and helpers exist for several steps: linking the reader, opening the settings from a gear entry, opening a sub-screen from a settings key, and handing a result back to the settings. They also read back as hex. What nothing checks yet is that the write EPC entry in DeviceSettingsFragment actually reaches the tag. That entry opens WriteTagActivity, the settings wait for the next tag, and the qID performs the write.

I plan to reuse those helpers rather than build new plumbing. The test puts one tag in the field, opens the settings for "Scanfob qid-1234", and follows writeEpcKey to the WriteTagActivity. It fills the EPC field of the form and submits through the form's button. It then waits for the wait dialog to close. Finally it asserts two things: the reader logged command 0x16, which I take to be the write command, and the tag's epc now reads "300833B2DDD9014000000001". Checking both the command and the resulting tag state means a dialog that closes without a real write cannot pass. The form child positions are assumptions I still need to confirm against the layout.